The sales statistics screen ("آمار فروش") no longer lines up with the binding class generated for its layout, fragment_stock_statistics. The fragment still refers to an older binding type and older view names for the title, back control, list, date fields, product field and filter spinner, so the screen cannot build or bind. Its list layout manager is also created without a context. The screen should inflate, bind its view model, show a vertical list, fill both date fields and react to date, product and filter input as before, so users can open sales statistics again.

Right now onCreateView inflates fragment_stock_statistics through ViewDataBinding.inflateInternal and casts the result to StockStatisticsFragmentBinding. It then casts that again to StockStatisticsFragmentBindingImpl so it can set the viewModel field and schedule a rebind inside a synchronized block. onViewCreated reads titleView and toolbarView for the toolbar, recyclerView for the list, startInput and endInput for the dates, productInput for the autocomplete and filterSpinner for the filter. The layout's generated binding no longer has that type or those names. The base type is now SellReportBindingBase and the concrete one is SellReportBinding. Its fields are txtTitle, rplBack, recyclerStatistics, edtFromDate, edtToDate, autoCompleteProduct and spinnerStatistics, so every access in this fragment is stale.

I'll keep the fragment as it is and just point it at the new binding. That means changing the binding field's type, the local variables, and the cast to the concrete class that owns viewModel. Each view access maps one to one onto the new names. I could rename the views in the layout back to the old ids, but the binding is shared. ResultStateHandler already reads stockStatisticsFragment.binding as SellReportBindingBase and uses loadingLayout and imgRefresh, so the code has to follow the layout, not the other way round. Because the public binding field changes type, anything else that reads it has to agree. ResultStateHandler's case 7 already does, and I still need to search the project for other readers.

While I'm in onViewCreated I'll also fix the layout manager. It is built as new LinearLayoutManager(1), which passes only an orientation and no context. I'll build it with requireActivity(), orientation 1 (vertical) and reverseLayout false. The same manager instance still goes to the list and to the scroll listener, so paging position checks keep matching what is on screen.

The order of setup has to stay as it is. Both date fields get their text from the view model's dates before the StatisticsTextWatcher instances are attached. If that order flipped, filling the fields would look like user edits and start a reload. The watcher indices stay 0 for the start field and 1 for the end field, and the click listeners use the same indices. The product autocomplete keeps StatisticsItemClickListener with index 1, and the spinner keeps ItemSelectionListener with 6. The null checks on the binding and on each view stay too. One asymmetry remains: the first date input is dereferenced without a null check after it is read. I'll leave that path alone rather than change behaviour here.

The cast to SellReportBinding assumes the layout always inflates to that concrete class. That holds for the single layout this code inflates, but a layout variant with a different generated class would break the cast. I should check whether any resource qualifier adds such a variant. The toolbar setup passes nulls through when the binding is absent, and that stays the same.

A test should inflate the fragment and check several things. The list should have a vertical LinearLayoutManager and the statistics adapter. Both date fields should show the view model's dates without firing the text watchers. A click on each date field should reach the listener with the matching index. Choosing an item in the product field and in the spinner should reach their listeners. The loading toggle driven by ResultStateHandler should show and hide loadingLayout on the same binding instance.